The image viewer's delete code is harder to read than it needs to be. A local named like a field, mContentResolver, holds the content resolver, and a throwaway boolean stores the delete result before the if. Tidy both so the code says what it does, with no change in behavior. This belongs to a wider naming cleanup across the activities.

In LookImageActivity the delete dialog's confirm handler dismisses the dialog and then calls deleteImageFile(path). It stores the returned boolean in result and branches on it. On success it shows the toast and returns RESULT_OK with the path. Inside deleteImageFile a local is called mContentResolver, which uses the m prefix that this code gives to fields elsewhere, such as mDeleteDialog and mActivity. That makes the local look like a field. I will rename it to contentResolver and put the deleteImageFile call directly into the if, since result is only read once.

Nothing about behavior changes. The delete still matches on MediaStore.Images.Media.DATA against the same path in EXTERNAL_CONTENT_URI. The count still prints, and success still means more than zero rows deleted. A failed delete still just closes the dialog, and the screen stays open. No new test is needed. The existing delete flow should behave the same after the rename, and the rename needs to be complete so the method still compiles.